The binding screens refer to the same views by different resource IDs. The list is `recycler`, `recyclerView` or `recycler_view`, and the reset button is `btn_clear`, `btn_cancel`, `btn_delete` or `reset`. In OldBindingActivity the list and the clear/reset button should use the same names as the other screens, so the shared layout IDs bind consistently and are easier to maintain.

OldBindingActivity binds its RecyclerView through R.id.recycler. It also wires a button R.id.btn_clear into onViewClicked, and that button's case makes the goods barcode field visible again and clears both input fields. The sibling activities are moving to one snake_case naming, with recycler_view for the list and btn_reset for the reset button, and UnbindActivity already wires btn_reset into its onViewClicked. So I rename the two references here to recycler_view and btn_reset. The click list and the switch case have to change together. If only the annotation changes, the click still reaches onViewClicked but falls through to no case and does nothing.

What the reset does stays the same; only the identifiers change. I still need to check that this activity's layout declares recycler_view and btn_reset. If it doesn't, Butter Knife fails when it binds the view or attaches the listener. I should also check that no other code still refers to btn_clear or recycler. A test should open this screen and check that the list is bound, and that tapping reset clears both barcode fields.